Two faults in the push service need fixing and covering in the end-to-end server test. First, a device whose registration request fails keeps its saved UID, so later starts treat it as registered and never try again. The next start after a failure should register it. Second, a flag-1 push whose url is too short to hold a package name can break delivery, so that push and the pushes after it never appear. It should still be shown. The server URL lookup now goes over HTTPS, and the start test should confirm that request is made.

Today PSInit's registration sends its GET, reads the response code and throws it away. Only a MalformedURLException, IOException or URISyntaxException is logged. The UID is stored in the default shared preferences either way. So a refused connection or an error status leaves a UID that looks registered, and the next start skips registering. I want an IOException, and a status other than 200 or 201 that I turn into one, to remove "UID" from preferences. Then the next start sees no UID and registers again. The alternative is a separate "registered" flag, but that adds state for the same question the UID already answers.

The short-url fault comes from code that takes a fixed substring from index 20 of the target url. A value like "market://x" is shorter than that, so substring throws. In the receiver that probably aborts the rest of the batch. I clamp the start index to the url's length. The receiver's package lookup needs the same guard, which ReceiverRulesTest covers. Here I add a push 6 with "market://x" and move the existing "New game" push to id 7. The test then checks that the short one is shown and that the later push is still reached and carries the app data.

CheckPSURL now uses https, so StubServer must also proxy HTTPS on its own port. The start test first awaits the "request" line for the psgeturl lookup, then the registration. That shows the lookup really goes through the HTTPS proxy.

For the retry test I need registration to fail without breaking the URL lookup. I point http.proxyPort at a port I open and close right away, so nothing listens there. https.proxyPort still points at the stub, so the lookup succeeds and only the plain-HTTP registrar call should fail with a refused connection. Whether the registrar URL the stub returns is plain http still needs a check in the stub. Registration runs on a background thread, so I poll preferences for up to 400 sleeps of 50 ms until "UID" is gone. Then I assert it is absent, with a message naming the bug. The original proxy port goes back in a finally block so a failure cannot poison later tests.

I call start("game-uid-3") a second time and await "registered uid=game-uid-3 ". The trailing space keeps the prefix match from accepting a longer uid. The test should pin the two ends of the behaviour: the UID is dropped after a failed registration, and the next start registers it. I also import SharedPreferences, PreferenceManager, ServerSocket and assertFalse for this.